The question bar button items no longer build against the shared question bar button base class, because the current question is now reached through an accessor call rather than a plain property. The bookmark button must still show the right icon and toggle bookmarks.

Right now `BookmarkQuestionBarButtonItem` reads `question` as a property in two places. `update()` picks the bookmark-off icon only when `question?.isBookmarked == false`; otherwise, including when there is no question, it shows the bookmark-on icon. The click listener returns false early when there is no question, and otherwise calls `toggleIsBookmarked` on the question's category bookmarks and refreshes the icon. The base class probably now exposes the current question through `getQuestion()` instead. I'll switch both reads to that call and keep the logic exactly as it is.

The call form has a side benefit in the listener. The local `val question` there currently takes its value from a property with the same name, which is confusing to read. With `getQuestion()` the source is plain. The null cases must behave as before: no crash, and the same icon choice. The answer-and-pass and pass items need the same switch. A test should show the icon flipping on toggle and that a click with no question does nothing.